The forest (jungle) game's status and settle pushes on the global IM group reach the board only while a room's helper happens to be listening. The app's IM login itself never joins the global groups. After login it should join them so the game hears its pushes, and it should leave them again at logout.

Today the settings screen's logout clears the login info and calls ImMessageUtil.logoutImClient directly, and LoginInvalidActivity does the same. MainActivity.loginIM prepares the call kit once IM logs in, but nothing joins the global groups for the app as a whole. I plan to have loginIM create one static GroupMsgHelper on the global IM uid. Its listener is a do-nothing proxy, because rooms already handle the global group's messages with their own helper. Since that helper lives as long as the login, every logout has to release it before the IM client signs out. Otherwise the next login would meet a stale helper and skip creating a fresh one.

So I am adding MainActivity.logoutIM and routing both logout sites through it instead of calling ImMessageUtil directly, which also drops that import here. The test base should call it between tests, because a previous login's helper must not carry over. The jungle tests should open the main screen, wait for the IM login, and check that a server push to the forest group moves the board to lock and later to settle.